Danmu added to the layout before it has been laid out get measured at zero size, so their text collapses or vanishes. Items added early should get their natural measured size, and items added after layout should keep being limited to the layout's bounds.

Right now every danmu view is measured with an AT_MOST spec built from getWidth() and getHeight(). Before the layout has been sized, both are 0, so the child is told it may be at most 0 pixels wide and tall. A text view honours that and reports a measured size of zero, so anything that relies on its measured width or height probably breaks. The existing comment covers the zero-width effect on the start position, but the measuring is a separate problem.

I want each axis handled on its own. When a dimension is positive I keep AT_MOST so the child stays within the layout. When it is 0 I use UNSPECIFIED, so the child reports its natural size and the 0 passed as the size no longer matters. Checking each axis separately also covers a layout that has a width but no height yet. A test should add a view before layout and check that its measured width and height are above zero. It should also check that a view added after layout is still held to the layout's bounds.